The game action view identifies the kawahagi and the squid with bare numbers (11 and 14) in its drawing, reeling-power and catch-result code. Readers cannot tell which fish a branch is about without looking elsewhere, and a number could drift out of step with how the character class defines these species. These checks should refer to those species by name, agreeing with the character class, while the game behaves exactly as it does now.

Today the view compares chara_number against literals in several places. The draw loop sends characters numbered 9 or 11 through drawCharacterAutoIndex and random_hit_move3. The reeling logic gives 9, 12 and 14 a better chance of a power increase when ran_num >= REELING_RATE-2. The result switch has cases 11 and 14 that size the kawahagi and squid sprites from gc_fish_kawahagi1 and gc_fish_ika1. I plan to use GameCharacter.KAWAHAGI_CHARA_NUMBER for 11 and GameCharacter.IKA_CHARA_NUMBER for 14, so these checks share one definition with the character class. The mouth-position updates in GameCharacter are also moving from a literal chara_type of 1 to GameActionView.CHARACTER_TYPE_FISH, so the two classes now use each other's constants.

I keep this to a rename and leave 9 and 12 as numbers for now. Naming them needs a check of which species they are, and that can come later. In the draw loop the isIka() branch still runs before the numeric check, so routing is unchanged. For the switch cases, both constants have to be compile-time static finals, probably int, or the switch will not compile. I also need to confirm they equal 11 and 14, because a wrong value would quietly move a species into another branch. A test should check that KAWAHAGI_CHARA_NUMBER is 11 and IKA_CHARA_NUMBER is 14. It should also check that kawahagi still uses random_hit_move3 and that the squid still gets the larger power-increase chance.